Setting a reminder on one lecture silently cancels any reminder already set on another lecture. Only the most recent one ever fires. Users should be able to keep one reminder per lecture at the same time. Choosing again on the same lecture should still replace that lecture's earlier reminder.

Right now the reminder in LectureFragment builds an intent to InEventAlarmReceiver carrying "activityID" and "type" 1. It wraps that intent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity. Because the component and the request code are always the same, every lecture lands in one slot, and the flags cancel and replace whatever was there. The existing comment even describes that replacement.

I'll use lecture.getActivityID() as the request code so each lecture gets its own slot. A second choice on the same lecture still maps to that lecture's slot and replaces it, which is the behaviour I want to keep. The alarms that offline push sets probably use other intents or codes, and that still needs a look to confirm they don't collide with activity IDs. A test should set reminders on two lectures, and set two on one of them. It should then find exactly one type-1 alarm per activityID with the right trigger times, and check that both notifications fire.